Opening the screen that edits a work-experience entry can crash if the saved start or end date is short or oddly formatted, for example a bare year or a value under seven characters. The screen should still open, show the stored date text, and just fall back to its default year and month when the value can't be parsed.

When the screen fills in an existing mWorkBean, it reads the year as the first four characters of getKssj() and getJssj() and the month as characters 5 to 7. The start-date parse sits in a try block, but it only catches NumberFormatException. A string shorter than seven characters makes substring throw an index exception, and nothing catches that. The end-date parse has no try block at all. So either short input or non-numeric input for the end date takes the activity down.

I'll clamp the month substring's end to the string length, and catch IndexOutOfBoundsException next to NumberFormatException. I'll also wrap the end-date parse the same way as the start-date one. I'm not going to write a stricter date parser, because the dates are stored as plain text and tvStartTime and tvEndTime already show the raw string. Those setText calls stay outside the try, so the text still appears.

Edge cases: a string of five characters or fewer still throws and gets caught. A value like "2020-1" now parses the month as 1. If the year parses but the month does not, startYear or endYear keeps the new value while the month stays at its default. Tests should cover "2020", "2020-1", "abcd-ef" and a normal "2020-05".